The main screen's navigation and home-pager setup depends on helpers whose names say nothing about their purpose, such as ew, s, jc2, bs, p3, am, and a pager state class h60 with fields F and G. Anyone reading MainScreenContent has to jump to each definition to learn what it does. These helpers and the pager type should get descriptive names so the setup reads clearly, with no change in behaviour for saving and restoring the nav controller or the home pager.

Today MainScreenContent builds its nav controller with rememberSaveable. The saver comes from jc2(ew(), s(context)), and the init factory comes from bs(context), which is rebuilt whenever the context instance changes. The home pager is remembered the same way. It uses h60.G as its saver and am(pageCount) as its factory, with the count taken from p3(). On every pass the code writes the current count function into h60.F. The logic is sound, but the names make each step opaque. h60 is a PagerState subclass whose pageCount reads F. Its companion saver G keeps only currentPage and restores with p3().

I want to rename these helpers for what they do. ew becomes saveNavState, s becomes restoreNavController, jc2 becomes navControllerSaver, and bs becomes navControllerFactoryFor. p3 becomes homePageCount, am becomes homePagerFactory, and h60 becomes HomePagerState, with F renamed to pageCountState and G to a companion Saver. Renaming is the right scope here. Restructuring, for example folding the saver and factory into one remember helper, would risk changing when the factory is rebuilt. Those comments about context changes and the per-pass pageCount write describe behaviour that has to stay exactly as it is.

Every use of h60 has to follow the rename. That includes the casts in e30 and the parameter types of nk0 and ak0. Other references elsewhere in the project still need a look. Other odd names such as y30 stay as they are for now. Nothing should change at runtime. A test should confirm three things. A nav controller survives a save and restore round trip. The pager restores its current page with a count of 3. The pageCount reflects the function written on each pass.